The WebView client in WebPageActivity has unclear local names: a flag called isOver, a one-use content_url variable, and an onPageFinished parameter called url1. Rename these so the interception logic reads plainly, without changing how URLs are handled.

In shouldOverrideUrlLoading, the client checks for weixin:// and alipays:// URLs, among others. For those it launches an ACTION_VIEW intent and returns true, so the WebView never loads them. If startActivity throws, the catch block also returns true, because the app is not installed and the scheme still has to stay out of the WebView. The flag isOver says nothing about that. I'll call it intercepted, which matches the comment about returning true when the URL is intercepted. The content_url local is used only once, so I'll pass Uri.parse(url) straight to setData. onPageFinished names its parameter url1 for no clear reason, so it becomes url like the other callback.

This is a naming cleanup like the ones elsewhere in the project, and behaviour must not change. The scheme checks, the intent, and the true returns from both the success path and the exception path all stay as they are. A test should check that a weixin:// URL returns true both when a handler exists and when startActivity throws, and that an ordinary https URL returns false.